The codebase has several near-duplicate helpers with numbered or inconsistent names, such as two ways to turn a local file into a VFS file object and per-dialog result getters. I want one conversion call and one uniform way to read a dialog's result.

Today, when the user picks a local folder, `LocationAction` converts it with `VfsFileManager.toFileObject2(f)`. For the chooser dialog, it checks `isCancelled()` and then reads `dialog.getSelectedRoot()`. Other actions use the same numbered helpers, and `InputDialog` callers use `getValues()`. These names are being merged, so this file has to move to `VfsFileManager.toFileObject(f)`. The dialog result should come from `closeWindow()`, which `InputDialog` callers are also moving to. I'm keeping the existing control flow rather than adding adapters that keep the old names alive.

The guards around these calls stay as they are. A null `f` still returns false before conversion. A cancelled dialog still returns false, and a null result from the dialog also returns false. I still need to check that `toFileObject` resolves local paths exactly as `toFileObject2` did. The same renames reach `FileOperationAction`, `NewFromTemplateAction`, `MonitorChangesAction`, `AntAction` and `DialogInputTask`. A test should cover three cases: choosing a local directory navigates there, cancelling leaves the location unchanged, and an empty selection returns false.